The service implementations call the shared API client's execute with a different set of argument names each, and some give the endpoint path with a "/v1/" prefix while others do not. The sync upload service should follow one consistent calling convention, so that all services read and behave alike.

Right now SyncUploadServiceImpl passes "/v1/sync/UploadContent" as path, the request as data, the response type as clazz, the error-code map as errorMapping, and the clock as now. Its neighbours use route, endpoint, dataType, errorTypes, time, and other names for the same things. Since these are all the same client.execute, it probably takes one set of names: path, request, responseClass, exceptions, clock, plus appAuthorization and userAuthorization. Renaming the arguments at each call site is simpler than adding aliases or overloads to the client.

The path is the risky part. Most callers give a bare path such as "darkwebmonitoring/ListLeaks", so the client probably adds the version prefix itself. I drop "/v1/" here so it isn't added twice, but I still need to check how the client builds the URL. The error map entries and both authorizations stay as they are. A test should confirm that the upload request goes to the same URL as before, that each listed error code still raises its exception, and that the injected clock reaches the client.